The calendar's month page has fallen behind the shared common library and no longer builds against it. The luck-picker strip, its item spacing, the month-data loading calls and the month grid's day-selection call all use older APIs. What I want is a month page that behaves exactly as it does today on top of the current library. The luck list should fill once, with the saved pick preselected and centred. Taps should update the pick and the web page, and ignore out-of-range positions. Previous, current and next months should load and show the selected day. This matters because the month page is the app's main screen.

Today `CalendarMonthPage` implements the click interface of the old selectable adapter base, `BaseSelectAdapter.OnItemClickListener`. Its horizontal luck `RecyclerView` uses `SpaceItemDecoration` built from the 20px and 30px dimensions. `loadLuckList` fills the adapter only when `getData()` is empty. It sets the selected title from `AlmanacLoader.getDayYi()`, builds the list from the `calendar_luck_list` array and hands it over with `setData`. Then it posts a scroll to centre the pick. `onItemClick` rejects positions below 0 or at or beyond `getData().size()`. For a valid position it reads the title four times through `getData()`. The previous, next and current month loads go through the five-argument `loadMonthData`. `setSelectedDay` calls `setViewType(day)` on the now, previous and next grids. That name is unclear for what is really a day selection.

The cause is that the common layer has moved on. The adapter base now exposes items through `BaseRecyclerAdapter` with `getItems()` and `replaceItems()`. The spacing decoration I want is `FirstItemSpaceDecoration`. The month grid's selection setter is `setDate(int day)`, which stores `selectedDay` and invalidates. The month loader on `ApplicationManager` that this page uses is `loadMonth`. The week side is being moved to `WeekView` in the same sweep. `WeekViewController` still calls the seven-argument `loadMonthData` with a date and an extra flag. So only the five-argument month calls here switch to `loadMonth`, and I leave the week overload alone.

I could add deprecated aliases on the new base so the old names keep compiling, but that spreads two vocabularies across the codebase. The page has few call sites, so I will migrate them directly: the implemented interface, the decoration, every `getData`/`setData` on `luckAdapter`, the three `loadMonth` calls and the three `setDate` calls. The `onItemClick(View, int)` override keeps its signature. I still need to confirm that `BaseRecyclerAdapter.OnItemClickListener` declares exactly that method. I also need to confirm that `LuckSelectAdapter` now extends the new base and accepts this page as its listener. That adapter is probably changing alongside, and it needs a look.

A few behaviours have to survive the move. The empty-list guard keeps `loadLuckList` a one-time fill, so `getItems()` must return the live list and never null. `setData` presumably notified the adapter. I need to check that `replaceItems` does too, or the posted `scrollLuckToCenter` will find no laid-out children. The bounds check must still reject -1 and any index at or past the size. `FirstItemSpaceDecoration` takes the same two dimensions, but its name suggests the first item is treated differently. I should confirm the spacing between cells still matches what users see. Whatever `setViewType` used to do beyond storing the day also needs comparing with `setDate`. The new `MonthGridView` only records `selectedDay` and redraws.

Nothing else in this file's logic changes. The `mApplication` lazy lookup, the `mainHandler`, the `true` flag and the listener objects passed to the loader stay as they are. So do the delayed recentring after a tap and the `webPageCallback` null check.

A test should pin the following. `loadLuckList` fills once and leaves a second call as a no-op. The preselected title and index match the stored day-yi value. A tap at -1 or at the list size does nothing. A valid tap updates the adapter's selected title, `AlmanacLoader.setDayYi`, the page's own day-yi and `loadUrl` with that title. `setSelectedDay` reaches all three grids. The previous, next and current month requests go through `loadMonth` with the right year and month.